Discarding a voice recording on a note that already had one can delete the earlier recording. This happens when the current voice path is the same as the saved earlier path. Discarding should leave the note's previous recording file in place and only remove a newly made file.

In `discardRecording`, when `noteItem.oldVoicePath` is set, I delete the file at `noteItem.voicePath` with only a null check, then restore `voicePath` from `oldVoicePath` and call `finishEditing(false)`. Nothing stops `voicePath` from still equalling `oldVoicePath`, for example when the user opens the recorder and discards before anything new replaces the path. Probably other flows can leave them equal too. In that case I delete the very file I am about to point the note back at, leaving a dangling path. The smallest fix is to skip the delete when `path` equals `it`, the old path. The rollback and the close without deleting stay exactly as they are. I prefer this over changing how `voicePath` gets assigned, because the guard covers every route into this branch. The doc comment needs updating to state the exception.

The comparison is on raw strings. Two different strings naming the same file would still delete it. Whether paths are always stored in one form is worth checking. When `voicePath` is null, nothing is deleted, as before. The branch without an old recording is unchanged. A test should set both paths to the same existing file, discard, and assert that the file still exists and `voicePath` is unchanged. A second case with different paths should assert that the new file is deleted and the old one kept.